In the digital gallery list, tapping a row that is being removed or whose data is changing can crash the app, because the click handler reads the list at an invalid position. Taps that arrive in that window should simply be ignored.

The two click listeners in DigitalGalleryListAdapter each read the row's position at click time through holder.getAdapterPosition(). One opens DigitalDetailsActivity and the other opens GalleryArticleGetActivity, and the article one indexes mList with that position to get the article id. Reading at click time is right, since rows move after binding. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the item is being removed or the adapter is awaiting a layout pass after a data change. Passing that sentinel to mList.get throws. The first listener probably indexes mList in the same way further down.

The smallest fix is to check for NO_POSITION at the top of each onClick, before building the Intent, and return early. Dropping the tap is acceptable because the row is on its way out or about to be rebound. Capturing the position at bind time instead would bring back the stale-position problem that the existing comment warns about. A test should remove an item and click its holder before layout runs, then confirm that no activity starts and nothing throws.